In the reminder screen, choosing a date that is already in the past still gets accepted. The "Please choose a valid date." toast appears, but the date lands in the field anyway. For medicine reminders, a past end date, or today's date with an end time already gone, should also be refused. Today that end-date check looks at the exam time field, which is empty on the medication form, so it is skipped. Invalid dates should be rejected and leave the field empty, so that users cannot save reminders that would never fire.

There are two near-identical date checks in ReminderFragment. Each compares the selected year, month and day against the current calendar. On a past year, a past month in the current year, or a past day in the current month and year, it shows date_invalid_err_msg and returns true. It does the same when the selected time compares as earlier (compare == -1). The callers probably read true as "date is acceptable" and write the date into the text field. So the toast fires, yet the bad date is kept anyway. The cause is simply the wrong boolean on every rejection path. I'll flip each of those returns to false, in both methods, so a rejected pick leaves the field untouched. Rewriting the callers to check for the toast or some other signal would be clumsier.

The second method has a further problem. Its time comparison is guarded by txtExamTime being non-empty, even though it builds a calendar for a different reminder kind, probably the medication end. On the medication form the exam time is empty, so the same-day time comparison never runs. That lets today's date through even when the chosen end time has already passed. Guarding on txtEndTime instead matches what this method is actually validating. Further down, the compare == 0 branch sets flag to true, and I'm leaving the rest of that branch as it is.

I still need to confirm that every caller of these two methods treats false as rejection and skips setting the field. A test should open the medication form and pick yesterday as the start date, expecting txtStartDate to stay empty. It should then pick a future start date and set an end time. Next it should try yesterday, and then today, as the end date. In both cases txtEndDate should stay empty, and the latest toast should read "Please choose a valid date."